The request interceptor computes its "app-sign" header through an unclearly named helper, A_2.l, that lives in the androidx.work package, which has nothing to do with networking. Signing should come from a clearly named helper within the network code so the interceptor reads plainly and no longer depends on an unrelated package.

Right now AuthInterceptor builds every request in two branches. When util.isLogin() is true, it replaces any login_token query parameter with util.getToken(). Otherwise it keeps the URL unchanged. Both branches add an "app-sign" header from A_2.l(timestamp) and a "timestamp" header. The only thing wrong is where the signature comes from. A_2 is imported from androidx.work, its name is unclear, and it pulls a networking concern out of the app's own package. I'm moving the signing into RequestSign.sign(timestamp) in app.network and dropping the androidx.work import. I'll leave the two-branch structure alone so the change stays narrow.

Other files need work too. RequestSign has to exist with the same output as the old helper. Any other callers of A_2.l should probably be moved over, and I still need to check for them. A test should pin down that RequestSign.sign gives the same value as before for a fixed timestamp. It should also check that both branches still send matching "app-sign" and "timestamp" headers.